When the warehouse-name request on the create-warehouse-code screen fails, the network error view with its tap-to-retry appears and then vanishes at once, because the content view is restored when the request finishes. The error view should stay up so users can retry.

Right now onFailed, for the warehouse-name request, calls mStateLayout.showNetworkView(true) and attaches a click listener that resends the request. NoHttpUtils then calls onFinish for every request whether it succeeded or failed, and onFinish unconditionally calls showContentView(). So the error view is replaced almost immediately and the retry can't be reached. The same pattern shows up in other fragments that use this listener style, so I want one fix I can apply everywhere.

I'll add a private boolean field inside the anonymous listener. It is set only in the failure branch that shows the error view. In onFinish I skip showContentView() when it is set, then clear it, and keep calling dismissProgressDialog() in every case. Failures of requests 1 and 2 don't set the flag, so their behaviour stays the same. I'm not moving showContentView() into the onSucceed branches, because then every success path would have to handle it. A test should fail the warehouse-name request and check that the network view is still showing after onFinish. It should also check that a retry that succeeds brings the content view back.